When a restaurant's delivery fee list is empty, building the menu summary crashes instead of showing the menu. An empty fee list should instead give a delivery fee of zero, matching how a missing restaurant or missing delivery info is already handled, so users can still open the menu.

In MenuSummaryMapper, the summary's orderDeliveryFee is read from deliveryInfo.deliveryFees.fees with first(). The safe-call chain covers a null restaurant, null deliveryInfo, null deliveryFees or null fees, and the elvis falls back to 0.0 in those cases. But first() throws NoSuchElementException when the list exists and is empty, so that case skips the fallback entirely. An empty fee list is probably a plausible payload for free delivery or incomplete data, and it takes down the whole mapping.

Switching to firstOrNull() makes the empty list return null, so the existing 0.0 fallback applies. That is the smallest change, and it keeps the empty-list behaviour in line with the null cases without adding a separate emptiness check. If the list has items, the first fee is still used. A test should map a restaurant whose fees list is empty and assert orderDeliveryFee is 0.0 with no exception, and a second test should confirm a non-empty list still yields its first value.